The helper that launches a second MainActivity and waits for its loading screen to disappear is private to the Utils test class. New test classes for options, tools and similar flows need the same "restart the app and wait until ready" step. They should be able to use it without copying it.

Right now UtilsTest has a private static startAgain(Intent). It builds a MainActivity through Robolectric with the given intent and calls setup(). It then uses waitFor to poll until layoutLoadingScreen is GONE, and returns the activity. The new job-style test classes also extend AppTest, and some of them probably need to relaunch the activity with an intent. Copying the helper into each class would let the copies drift apart. AppTest already owns waitFor and the start-up wait for the shared activity, so the helper belongs there.

I'll move it to AppTest as a protected static method with the same body. AppTest then needs the Intent import. In UtilsTest I drop the private copy and the Robolectric import, which is now unused. Its existing calls to startAgain should resolve to the inherited method unchanged. The existing UtilsTest cases that relaunch the activity should still pass and cover the move. New tests can rely on the returned activity having finished its loading screen.